The order list fragment's saved-state handling still treats its rows as whole order responses, but each row is a single order record from the response's data list. The loaded rows, paging position and load-more state should come back intact after rotation or process recreation.

Right now the fragment saves page_index, page_size, the adapter's list under "entity" and the load_more_enable flag, and restores the list by adding it back into orderAdapter's data. Both save and restore type that list as ArrayList<OrderEntity>. OrderEntity, though, is only the response wrapper: a totalprice plus a List<OrderValue>. The adapter probably holds OrderValue rows now, so these types no longer match what the adapter stores, and restored items would be the wrong kind.

I'll make both sides use ArrayList<OrderEntity.OrderValue>. OrderValue is Parcelable and writes and reads its six string fields in the same order. I won't save an OrderEntity wrapper instead. Rows pile up across pages, so no single wrapper holds them, and totalprice doesn't belong to the row list. The existing null check on restore stays. The cast still needs getDataList() to return an ArrayList, as the comment warns, so the adapter's backing list should be checked. A test should round-trip a Bundle and check that the rows, their field values, the page index and the load-more flag survive.